The location permission flow in the POS list presenter is out of step with the permission events it uses. The request posts a single permission string where an array is now expected. The result handler checks for an older result event type. The presenter should compile against the current events and still call onPermissionGranted when fine location is granted.

Today requestLocationPermission posts a StoragePermissionRequest built from a bare Manifest.permission.ACCESS_FINE_LOCATION string. The permission events have probably been reworked elsewhere so the request takes an array of permissions. The result now arrives as a ResultListener from the events package instead of PermissionsResult. So I wrap the single permission in arrayOf and switch the import and the type check in onPermissionEvent. That keeps the presenter aligned with the shared event types. Defining a local adapter would only hide the mismatch.

The handler still reads event.permissions and checks contains for ACCESS_FINE_LOCATION. I need to confirm that ResultListener exposes a permissions collection with that name. I should also check whether it carries grant status, since the current logic treats presence as granted. Other places that post or consume these events probably need the same update. A test should post a ResultListener with fine location and assert onPermissionGranted fires, and assert that other events or other permissions are ignored.